When a text sticker is edited in the slideshow editor, either by picking a template or by changing its font or bold style, the sticker on the video preview keeps showing its old look. It should redraw straight away, so the user sees the edit before applying it.

In EditVideoActivity the view model's stickers are already mirrored into binding.frameFour. One observer creates a StickerView, sizes it, and calls showBitmap(it.second, false). Another removes the view when stickerRemoved fires. Two other streams, previewStickerBitmap and stickerBitmapCache, carry a Pair of StickerInfo and Bitmap when a text sticker is rendered again, in a new style or from a template. Nothing in the activity observes them, so those bitmaps never reach the preview.

I'll observe both streams and look up the existing view with frameFour.findViewById<StickerView>(it.first.id). I'll use a null-safe call, because the sticker may already have been removed by then. I'll call showBitmap(it.second, true) so the existing view swaps its bitmap in place rather than being rebuilt. The test should open the text editor and tap the first template. It should check that the view's bitmap is the very instance last posted to one of the two streams. After a font and bold change, it should check that the bitmap is the previewStickerBitmap value.